The carousel card view has two problems. First, the first card is not centered: with a 1000-wide container and a 600-wide card, the side padding comes out as 800 when it should be 200. Second, in looping mode, swiping to the far edge of the virtual list breaks the loop. Only the very first position resets, and the reset jumps to the middle item instead of staying on the card the user snapped to. Cards should be centered, and infinite scrolling should work in both directions without the visible card changing.

Right now horizontalPadding is containerWidth minus half of (containerWidth − itemWidth). Its own comment works this out to 800 for a 1000/600 case, but centering needs (containerWidth − itemWidth) / 2, which is 200. I'll change it to that. I keep coerceAtLeast(0) because an item wider than its container would otherwise give negative padding. I'll also fix the comment to state 200.

The loop reset in the snap handling only fires when layoutManager.getPosition(it) == 0. Reaching itemCount − 1 by swiping forward never recenters the list. The reset also always calls scrollToPosition(itemCount / 2). That lands on real item 0, which only matches the snapped item when the user happened to be on real item 0. I'll make the reset fire on either end and scroll to itemCount / 2 + realPosition. The comment says itemCount / 2 is a multiple of the data size, so toRealPosition of the new target probably equals realPosition and the visible card doesn't change. I should confirm that against how itemCount is built in loop mode. If itemCount / 2 + realPosition could reach itemCount, the reset would fail. The listener still receives dataList[realPosition], computed before the jump, so callbacks are unchanged.

Tests should check that a 1000/600 setup gets 200 padding and that a too-wide item gets 0. They should also check that snapping to the last adapter position in MODE_LOOP repositions to the middle while keeping the same real item. Finally, snapping to position 0 while on a nonzero real item should keep that item visible.